The Progress screen, reached from the Training preferences in the drawer, is only covered by a test for the empty state, where no goals are set. Nothing checks that a goal's progress metrics actually appear there. In particular, there is no coverage for an image-type metric such as a progress photo that has been logged. I want a test in which a signed-in user has a goal with a photo metric and has logged a photo, then opens Progress and sees the metric by name. This would catch regressions in how goal metrics are shown.

The settings test class already opens the drawer's settings, clicks the preference keyed by R.string.progress_pref_key, and checks that the nav host lands on progressFragment with the text "Set goals to see them here." That covers only the case with no goals. SignedInApp accepts a map of seeded server responses, and the existing test passes an empty "settings" map. So I can seed a "goal" entry with the same field names the goal model probably expects. These are an id, user_id, goal_template_id, name and name_custom, progress_metric_ids_selected, and progress_metric_summaries holding a nested progress_metric of type "image".

A goal alone probably doesn't exercise the photo path, so I also want a real log entry. I'll get CoPilotRepository from Koin's GlobalContext and call createProgressMetricLog with a ProgressMetricLogRequest for "m-photo" that carries an image path like "bucket/front.jpg", sent as JSON. The call suspends, and the Robolectric main looper has to keep turning while it runs. So I'll run it with runBlocking on a background Thread and loop on app.settle(1) until the thread finishes. Blocking the test thread directly would probably deadlock on the paused looper.

The summary's date_progress_logged_first is set to one day ago relative to Instant.now(), and the log itself is stamped now. That keeps the data recent whatever the real date is, so any date windowing in the screen shouldn't hide it. The goal's date_created is a fixed string, and I should check it isn't filtered against the current time. After the click I'll settle generously with app.settle(60), because loading the goal and its metrics is asynchronous.

The test should pin down the visible outcome: the texts collected from nav_host_fragment include the metric name "Progress photo". The imports I need are CoPilotRepository, ProgressMetricLogRequest, runBlocking, GlobalContext, Instant and ChronoUnit. No production code should need to change, though I still need to confirm that the fake backend behind SignedInApp accepts the log POST.